On the invite screen, the tab row takes up the whole screen instead of sitting as a strip along the top. The invite content meant to appear under the tabs gets crowded out or pushed away. The tabs should span the screen's width and keep only their natural height.

InviteTabs wraps its Tab items in a Row that uses Modifier.fillMaxSize(). That makes the Row claim all the height its parent allows as well as the full width. InviteScreen probably places this row in a Column that also imports fillMaxSize, and the tab content would sit below it. So the Row grabs the vertical space first, and the content below is squeezed or never shown. Only the width should be filled; the height should come from the Tab children.

The smallest fix is to switch the Row's modifier to fillMaxWidth(), which needs its own import. I'm not wrapping the Row in a TabRow or changing the Tab calls, because the layout bug is only in the modifier. I'll keep the fillMaxSize import, since other code in the file probably still uses it. A UI test should check that the tab row's height matches the tabs' height and not the screen's, and that content placed below the tabs is shown.